When the history screen is recreated, for example on rotation or after the process is restored, a second bottom sheet fragment gets stacked on top of the one the system already restored. The history screen should show exactly one bottom sheet after recreation, the same as on first launch.

In onCreate, HistoryActivity sets the layout, binds views, and then always begins a transaction that adds a fresh BottomSheetFragment, built with the "origin_screen" intent extra, into R.id.content_frame under the tag "BottomSheetFragment". On recreation the support FragmentManager already re-attaches the previously added fragment from saved state. So every configuration change adds one more instance. That leaves duplicate overlapping fragments with the same tag, and probably duplicate presenter work inside each.

The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I considered checking findFragmentByTag("BottomSheetFragment") first. The null-bundle check is simpler and more standard, and the restored fragment keeps its own arguments, so originScreen doesn't need to be read again. A test should rotate, or recreate through ActivityScenario, and assert that the fragment manager holds exactly one BottomSheetFragment with the original origin_screen argument.